Several parameters in the small view and helper utilities have names that say nothing about their role, such as `obj` and `boolean`. Callers reading signatures or using named arguments can't tell what the values mean. The parameters should have descriptive names, with behaviour left unchanged.

Today `tryCatch(block, obj)` runs the block, prints the stack trace of any Exception, and returns `obj`. Only Exception is caught, so Errors still propagate. The two `setVisibility` overloads take a parameter literally called `boolean` and map it to VISIBLE or GONE. One overload takes an array of views, the other a nullable view, which is skipped when null. The logic is fine; the names are the issue. `obj` hides the fact that it is the value returned on failure, and `boolean` just repeats its type. I'm renaming them to `fallback` and `visible`, and the same kind of cleanup is happening in the callback, task queue and string utilities.

This is a rename only, so the bodies keep the same semantics. The one risk is call sites that pass these parameters by name, such as `obj =` or `boolean =`. Those would stop compiling, and I still need to search the project for them. Positional callers are unaffected. There is no new behaviour to pin down. Any existing test should still see the fallback returned on an Exception, VISIBLE for true, GONE for false, and nothing done for a null view.